After the main activity restarts and resumes, the test only confirms that the grid has 12 items and a first child view. It does not check that the first tile's image has actually loaded at the expected size. The test should wait for that loaded thumbnail and verify it.

Right now the test restarts and resumes the controller and finds `main_gridView1`. It waits until the adapter reports 12 items and the grid has at least one child, then asserts that child 0 is not null. That assertion is almost redundant, because `getChildCount() > 0` already implies a child at index 0. Passing it doesn't show that the image loading path worked after the restart.

I'll fold a stronger check into the `waitFor` condition instead of adding a separate assertion. The condition takes child 0, finds `itemImage` in it as an `ImageView`, casts its drawable to `BitmapDrawable`, and requires the bitmap height to be 180. Putting it inside the wait matters because loading is probably asynchronous, so a one-shot assertion would race. One caveat: while a placeholder is showing, the drawable may be null or may not be a `BitmapDrawable`. That would throw inside the lambda, so I need to check how `waitFor` handles exceptions. The `assertNotNull`, `assertNull` and `assertTrue` imports are no longer used and can go.